The consumption record list and the history screen show each item's stock unit price instead of the amount actually paid, and they give no date. Customers and staff need each row to show the real amount paid and when the purchase happened.

Today GoodsManageBean only holds stock fields: id, name, imgs, price, inventory and the client-side shangPingNumber. The ledger rows behind the consumption list carry a paid amount and a creation time, but the bean has nowhere to put them, so they are probably dropped when the rows are parsed. ConsumeAdapter therefore falls back to bean.getPrice(), and HistoryAcitivity shows the same wrong figure. I will give the bean a double money and a String create_time with getters and setters. The snake_case name matches the backend key, so parsing by field name probably works with no annotation. Reusing price would mix up the stock price and the paid amount.

Stock products won't have these values: money stays 0 and create_time stays null, and a null date should just show an empty text. I still need to check whether the Parcelable write and read methods should carry the two new fields. The adapter has to bind a new date TextView, tv_consume_date, which the item layout must provide, and it has to show getMoney(). The tests should check that a ledger row shows the name, the exact create_time and the formatted paid amount together, in both the consumption list and the filtered history.